When a widget fails to render, the error widget writes the full exception stack trace into the page inside an HTML comment. It stays off screen but shows in the page source. Server-side internals should not reach the browser. The page should show only the error icon and the localized message. The trace should stay available to developers on the server side.

Right now the error widget's render builds a StringWriter and PrintWriter and fills them through ExceptionPrinter.printException. It then prints the result between "<!--" and "-->" with an "Exception :" label, before it opens the "<div class='exception'>" block that holds the icon and the message. So every rendering failure sends the whole trace to the client. I'll drop that block entirely and keep the visible part as it is. I won't try to trim or escape the trace, because the point is that nothing from the trace belongs in the output at all. Once it goes, the ExceptionPrinter, PrintWriter and StringWriter imports are unused and can be removed too.

I believe OWidgetBase.render already logs the exception when it swaps in this widget, and I'll say so in the doc comment. I still need to confirm that, so failures don't become invisible on the server. A test should render this widget for a known exception and check that the output has no comment block and no trace text, while it still has the exception div and the error.png icon.